The generated DAO implementations, NotificationDaoImpl among them, use names that do not match how the rest of these classes are written. Each write method holds its acquired statement in a local called `acquire`, which is also the name of the method that produces it. The cursor-mapping blocks for the read flag use a one-letter `z` for the boolean they build. Someone reading or debugging these methods has to work out what each local is. I want every DAO in this set to use consistent, descriptive local names, with no change in behaviour, so the code is easier to read and review.

In NotificationDaoImpl, methods like deleteAll, markReadByVin, markReadByVinAndType and deleteBefore all do the same thing. They take a statement from a shared statement object, begin a transaction, bind their arguments, call executeUpdateDelete, mark the transaction successful, and in the finally block end the transaction and release the statement. The local holding the statement is named `acquire`, which reads like a verb. Lines such as `this.deleteBeforeStatement.release(acquire)` look odd for that reason. The query methods already use underscore-prefixed locals like `_cursor`, `_tmp`, `_tmpIsRead` and `_tmpOwnerPhone`. The statement local is the exception, so I'll rename it to `_stmt` to fit that convention.

The six cursor-mapping blocks have the same problem. Each reads `_tmp` as an Integer, sets `_tmpIsRead` to null when `_tmp` is null, and otherwise sets a local `z` to true when `_tmp.intValue() != 0` and false when it is zero, then boxes it with Boolean.valueOf. `z` tells the reader nothing, so I'll call it `isRead`. `isRead` doesn't clash with `_tmpIsRead` or anything else in those scopes.

I could go further and collapse each if/else into one expression that assigns `_tmpIsRead` directly. I could also pull the int-to-Boolean mapping into a helper, since it is repeated six times. I'm not doing either. The job here is naming only. Keeping the control flow exactly as it is means the change can be checked by looking only at identifiers, and nothing about evaluation order or null handling can shift. The existing comments stay as they are, for example the one saying a null vin is bound as NULL and changes no row, and the one on deleteAll about returning the statement even when execution throws. A rename doesn't make them any less true.

The main risk is missing an occurrence. Every rename has to cover the declaration, each bind call, the executeUpdateDelete call and the release call in the finally block. If one is missed, compilation probably fails, which is a loud failure and not a silent one. The finally block needs the most care. Releasing the wrong variable there, or leaving the statement unreleased, would break statement reuse. So the value passed to release must be the same local that came from acquire. The bind indices stay as they are: position 1 for vin and 2 for type in markReadByVinAndType, and 1 for timeBefore in deleteBefore.

The sibling DAOs follow the same pattern and need the same treatment so the whole set stays consistent. NoticeSetDaoImpl has updateEventSet, which binds positions 1 to 4 with null checks on des, type and id, plus a deleteAll. UserDaoImpl and SearchKeyDaoImpl each have a clearAll. All four files use `acquire` for the acquired statement. I should also check whether any other DAO implementation in the project still uses `acquire` as a local and bring it into line.

Nothing changes at runtime, so tests should confirm that behaviour is the same, not that something new happens. Useful tests would run against an in-memory database. Mark-read by vin, with and without a type, should only flip the matching rows, and a null vin should change no row. deleteBefore should remove only rows older than the cutoff. deleteAll should empty the table. A stored read flag of nonzero, zero or null should come back as true, false or null respectively. It would also help to call the same write method twice, so a statement that wasn't released and reused properly would show up.